The line wave voice view misbehaves in several ways. Created from code with only a context, it skips the attribute setup that gives it colour, width and line count. In bottom-aligned mode the right-hand bars are drawn wrongly. A volume below 1 can start the animation when it should stay idle. Bars should start at a resting height, and both halves should match.

Today the one-argument constructor calls only super(context), so none of the styled-attribute setup runs and paint colour, lineWidth and lineCount stay at their field defaults. I'll route it through this(context, null); reading styled attributes with null attrs simply returns each fallback value. In that setup I'll pass lineCount through setLineCount instead of assigning the field, since the setter probably keeps related state consistent. I'll also call resetList(map, DEFAULT_WAVE_HEIGHT) so the bars have a resting height before the first draw. Whether setLineCount depends on anything not yet set up during construction still needs a look.

In the bottom-aligned branch of onDraw, the right side assigns getHeight() - value to xCenterRight, which corrupts the x position and leaves topRight at its centred value. It should set topRight, using getHeight() - value / 6f so the height matches the scaling I'm giving the left side. In setVolume, the stopped branch starts recording on any volume, including 0. I'll require volume >= 1 there, so sub-1 values while stopped leave the view idle. Tests should pin down three things: zero volume while stopped does not start recording, both halves of a bottom-aligned view draw the same heights, and a view built with one argument gets the attribute fallbacks.